The helper calls in the message dialog have names that do not say what they do. One helper draws the area header, yet its name suggests it only reports the header's height. Another draws text, yet its name suggests it only measures it. Menu entries, buttons and the return to the previous screen also go through misleadingly named calls. The base screen's helper vocabulary is being made consistent, and the dialog should use the same names as the other screens. Its behaviour must stay the same: the layout positions, focus, soft-key labels and how it closes.

Right now the dialog builds itself in two branches. In the image branch it calls getAreaHeight for the last area id, places the image under it, and registers the entries "KDFM89", "KDFM00" or "KDFM0L" through the two-argument addLabel. It then sets focusId depending on hasSubLabel and the soft-key labels depending on closable. In the text branch it gets the area height the same way and gathers the message text. It computes top as areaHeight plus measureText(...) plus 25, then adds one or two blocks through addMessageBlock. The second block goes 25 below the end of the first. In mode 18 it adds an addLabel entry instead. The close handler ends with refresh().

Those names misread what happens. getAreaHeight and measureText both draw and return the height they used, so I call them drawHeader and drawText. The two-argument addLabel sets a menu entry, so it becomes setMenuItem. addMessageBlock places a selectable control and returns its height, so it becomes addButton. refresh in the close path really returns to the previous screen, so it becomes goBack. The other screens are moving to the same vocabulary. LoginScreen now uses getContentWidth, and VersionUpScreen now calls addImage and setButtonLabels. I would rather match that than keep local aliases in this dialog, because aliases would keep both sets of names alive in BaseScreen.

The arithmetic has to stay exactly as it is. top is still areaHeight plus the returned text height plus 25. blockHeight still comes from the first button, and the second button still sits 25 below it. The mode 17, mode 2 and default branches keep their structure. I still need to confirm in BaseScreen that each renamed method returns the same height its predecessor did, and that goBack does what refresh did at that point. If either is off, the layout or the close behaviour shifts without any error.

A test should pin down the dialog's positions: for a known header and text height, the computed top and the second button offset. It should also check focusId (0 without a sub-label, 1 with one), the soft-key labels for closable and non-closable dialogs, and that closing with button 2 clears hidden and then returns to the previous screen.